The fragment that shows a sticker category, and the other fragments and adapters like it, look up their views with explicit casts on every `findViewById` call. Since the platform's `findViewById` is generic and infers its return type, these casts are redundant. The IDE and lint flag them, and they make the setup code noisy. We'd like the view lookups across these screens written without the casts, in a consistent style. Behaviour must stay exactly the same: the same views bound to the same fields, the same visibility settings and the same listeners.

In `Messenger`, `AddContainer` casts the ad container to `RelativeLayout`. `FindControls` casts each control to its declared type: `PreviewIcon`, `txtCategoryName`, `AppName`, `btnDownload`, `PaletteContainer`, `Sticker_Detail_Recycler_View`, the local `txtCatname`, `mainlayout` and `LL_Done`. The `MyViewHolder` constructor casts `imageViewIcon` and `download_icon`. Each cast names the same type as the field or local it is assigned to, so it adds nothing. With the generic `findViewById` signature, the compiler infers `T` from the assignment target. That is why these casts show up as redundant warnings.

The fix is to drop the cast and keep every assignment as it is. I don't want to widen any field types or switch to view binding. Either would touch the layouts and far more code than this cleanup calls for, and the casts are the only noise here. The runtime check stays in place. The cast now happens implicitly at the assignment, so a layout/type mismatch still throws `ClassCastException` when the view is bound. Inference needs a typed target. A bare expression like `rootView.findViewById(...).setVisibility(...)` resolves to `View` and compiles fine, which `Goddess` already relies on. Passing the result straight into a method with an overloaded or generic parameter could be ambiguous, so any such call site needs a look. Everything in this file assigns to typed fields or locals, so that case doesn't arise. This only works if the compile SDK provides the generic signature. It probably does, given the warnings, but the build config still needs a look.

The same cleanup applies to `War`, `Goddess` (including its `list` helper), and the `Love` and `Forge` adapters, and probably to other screens too. There's nothing new to unit-test. The check is a clean compile, with the redundant-cast warnings gone for these files, and a quick run through each screen to confirm the views still bind and the listeners fire.